The info dialog no longer builds against the current shared dialog base and contract. Its imports, overrides, provider factory method and listener interface follow an older API that the base class and listener contract no longer offer. It should compile again and behave like the sibling ticket dialogs: a non-cancelable bottom sheet whose listener handles close and action.

Right now InfoDialog imports ProportionProvider from dialogmodel. It overrides isLoading(), calls setLoading(false) on every bind, and its Provider overrides createFragment(). InfoListener gives DialogListener's onDialogDismissed a default no-op and declares its own onClose and onAction. The sibling dialogs I am touching (ConfirmModificationsDialog, PasswordDialog, PromotionalCodeDialog, QrInfoDialog, TicketDialogFragment) show the current contract. ProportionProvider lives in dialogcontract. The provider hook is generateDialog(). Content binding goes through bindData. DialogListener's dismissal callback is onClose rather than onDialogDismissed. The loading hooks are probably no longer on SizedDialog, so the other dialogs set isCancelable = false instead of calling setLoading.

I follow that same pattern here. I change the import, rename the provider method and drop the override modifier from isLoading while keeping the local loading flag. On bind, the dialog sets isCancelable = false next to the bottom gravity. InfoListener already had its own onClose, so I make it the override of the contract's onClose. I deliberately leave it without a default body, unlike the siblings, because info listeners are expected to react to closing.

As a result, every InfoListener implementer now has to provide onClose. Those implementers probably need a look, along with any code that relied on the dialog being cancelable. A test should check three things: after bind the dialog is not cancelable and its gravity is bottom, the provider returns an InfoDialog, and the close and action controls reach onClose and onAction.